The main screen's port textbox does not reliably show just its label and current value. After the value is updated, leftovers from the earlier value can remain, and a box without a value may not show its bare label. It should always show the label plus the current value only.

The port entry flow already stores the right number: out-of-range input leaves params.videoPort at 8080. What is in doubt is what the textbox displays. DisplayTextbox probably builds its text by appending the new value to whatever it already shows, rather than starting again from the label. A later setValue would then carry the previous value along. A box created with no value may show something beyond its label, such as a trailing separator.

I will have the box keep its label separately and rebuild its text each time as the label, a space and the value. With no value, it shows the label alone. I rejected cutting the old value off the current string, because labels can contain spaces and that is fragile. The test pins three things: the initial "label 8080" text, the text after setValue("9000"), and a freshly built box labelled "Port" with no value.